In the composable content classes, the composite key hash check wraps the int key in an explicit Integer.valueOf call before comparing it with the stored slot value. This is noisy and inconsistent across files. The check should read plainly, with behaviour unchanged.

Today each layout emission compares the slot value from composer.K() (or nextSlot/rememberedValue in some files) against Integer.valueOf(key). It calls sa.c_2.k only when the composer is inserting (composer.O) or the values differ. Intrinsics.areEqual takes Object arguments, so passing the int directly gets the same boxing from the compiler. The explicit valueOf adds nothing except clutter. That clutter is repeated in many files, including two sites here, one for i2 and one for i3. I want the check to say only what it means.

I drop the explicit boxing and pass i2 and i3 as they are. I keep areEqual rather than switching to a reference check or a primitive comparison. The slot can hold any Object, possibly null or a non-Integer, and areEqual handles both correctly. The same edit is already made in every sibling content class, so they stay uniform. A test should confirm that the key hash is written on insert and on a changed key, and skipped when the key is unchanged.